The AT command handlers push their settings into modem shared data in a clumsy way. Each value is first copied into a throwaway wrapper local and only then passed on. This adds noise and no behaviour. I want the shared data to receive the same values, with cleaner, more readable handler code.

In AtCMEC, updateShareData copies mKeyp, mDisp and mInd into the Integer locals mIKeyp, mIDisp and mIInd. It then hands those to modembase.setShareData under KEY_CMEC_KEY_PRESS, KEY_CMEC_DISPLAY and KEY_CMEC_IND. The same pattern appears in AtCMEE, AtX, AtV and AtCRC, with Boolean locals for the flag-style fields. The locals do nothing except box the value, and the compiler does that anyway when a primitive is passed where an object is expected. So I can pass the fields directly. That assumes setShareData takes an object parameter, which the existing calls with Integer and Boolean suggest.

The stored values and keys stay exactly the same, so the goal here is readability, not a change in what is stored. I should still check that none of the fields is already a wrapper type that could be null, because then nothing changes either way. A test should confirm that after set and reset, each key holds the expected boxed value.